The settings sheet and the screens around it are missing several of their building blocks. Palette choices (Mono, Ocean, Grass, Custom) cannot be shown or picked. Custom colours cannot be edited. Toggle rows with a description and option cards have nothing that draws them. There is no note on where lyrics are read from, and nothing fills the screen while no cover is showing. The sheet should offer all of these in both English and Chinese, so people can theme the player and understand its settings. The empty background should follow the dark or light theme.

Today the UI helper class holds only small utilities such as throwOnFailure. The settings sheet and the player screen are gaining palette cards, toggle rows, a custom colour editor, a lyric note and a background for the no-cover state. Their callers need shared pieces to draw these. Without them the screens cannot offer the settings at all, so I am adding them here beside the existing helpers.

I want each kind of element drawn in exactly one place. settingsToggleRow is the real toggle row. It is a full-width clickable column whose label turns the accent colour while checked. The description goes under the label unless it is null or mask bit 3 (value 8) is set. settingSwitch simply forwards to it. In the same way, optionCard is the only card: clickable, tinted with the primary colour at 0.18 alpha while selected, and otherwise on colors.card. optionChip forwards to it. themeOption maps a PaletteStyle to a localized name and draws it through optionCard. I considered separate layouts for chips and palette cards, but the screens do not need them to look different. Duplicating the layout would only let them drift apart.

The custom colour editor needs care. I keep it to two hue sliders running from 0 to 360, one for the primary colour and one for the secondary. Each slider keeps its colour's saturation and brightness, and the editor hands both packed colours to onChange. The stored value is a packed long with the ARGB int in its upper 32 bits, which I take with an unsigned shift by 32. I turn it into HSV, replace the hue, and pack it back with Q_2.d. Two edge cases matter. HSVToColor returns an opaque colour, so any alpha on a custom colour is lost. That is probably fine, since palette colours are opaque. A grey or black colour has zero saturation, so moving its hue changes nothing visible. That needs a look: users may think the slider is broken if they start from Mono-like colours.

The background for the no-cover state is one box filling the screen in a plain tone: 0xFF101014 when dark and 0xFFF4F4F8 when light. defaultFontWeight returns H0.k_2.s for the settings titles. The lyric note is a single subText line, in both languages, saying that lyrics come from a .lrc file beside the song and otherwise from its tags. rememberSheetDrag keeps one Host across recompositions through the composer's remembered slot and creates it only when the slot is empty.

For settingsScreen I do not build a second settings layout. It delegates to PlayerScreens.settingsScreen with the state, view model and colours, and passes onClose on as the close action. The folder picker and drag state in its signature go unused. The cast of onClose to DelegatingValueAction has to hold for every caller, so I should check each call site. I also need to confirm that PlayerScreens.settingsScreen exists with that parameter order.

A test should pin down several things. withHue must keep saturation and value and change only the hue. It must round-trip a colour whose hue is already set, give or take float rounding. themeOption must map each style to its English and Chinese label, with unknown styles falling to "Custom". The toggle row must drop the description when mask bit 3 is set or the description is null. The background must pick the dark tone only when dark is true.